The writeTo methods of the Jce structs call JceOutputStream through the opaque names a(...) and c(), so a reader can't tell which call sets double precision and which one ends the write. These calls should read clearly, and the serialized output must not change.

Right now every writeTo in these structs, HCommInfoReq included, opens with jceOutputStream.a(this._jce_double_precision_) and closes with jceOutputStream.c(). Between those, the fields are written by tag. In HCommInfoReq the header goes out at tag 0 with no null check, and vecKey at tag 2 only when it is non-null. The single-letter names hide what the bracketing calls do. That makes the null-handling comments and the per-field logic harder to trust. My plan is to give those two stream methods descriptive names, setDoublePrecision and endWrite, and leave their behavior alone.

I could wrap them in a helper on JceStruct instead, but that would add indirection without making the call sites any clearer. A plain rename keeps each writeTo readable as it stands. Every struct that calls a or c has to move in the same step, including the files not listed here, or the build breaks. I still need to check whether anything outside these structs calls the old names. A test should pin down that the bytes each struct serializes are identical before and after, including when optional fields are null.